In CropActivity's crop-finish handling, the local variable holding the overlay's display bounds is named `bounds2`. The name says nothing about what the rectangle is, even though the crop coordinates, the scale ratios, the zero-size guard and the scan animation all depend on it. I want it given a descriptive name so the crop math reads clearly and is easier to maintain, with no change in behaviour.

When the crop finishes, the method fetches the crop rect and the overlay's display bounds into `bounds2`. It subtracts the bounds' left and top from the crop rect to get coordinates relative to the displayed image. It divides the bitmap's width and height by the bounds' width and height to get `ratioX` and `ratioY`. It returns early if either dimension is zero. Near the end it passes the same rectangle to `scanView.setDisplayBounds`. The trailing "2" looks like a disambiguating suffix, but the name is unclear. Since the getter is `getDisplayBounds` and the scan comment already speaks of "display bounds," `displayBounds` is the natural name.

This is a pure rename inside one method, so every use has to change together: the left/top offsets, both ratios, the zero check and the scan view call. Missing one would not compile, so the compiler catches any slip. The ordering stays as it is: the ratios are still computed and logged before the zero-size guard. No behaviour changes, so existing crop tests should pass unchanged. There is nothing new to test beyond confirming the crop output and scan overlay look the same.